The discover devices list shows paired devices and newly found ones as one undivided list, so users can't tell which devices are already paired. Each group needs its own labelled heading. Row bindings also need a plain device accessor on the paired row.

Today DiscoverItems only knows device rows. DiscoverDevice wraps a DiscoverResult and its LiveData, and the paired row exposes its device only through getPairedDevice. Nothing in the item model can stand for a section title, so the list cannot show where the paired devices end and the discovered ones begin. I want the heading to be one more DiscoverItems subtype, so the list stays a single typed list rather than the adapter inserting titles through a separate view-type path. A heading holds nothing but a string resource id. That is why a private constructor and two fixed instances, PairedHeader and DiscoveredHeader, should be enough, and they can probably be compared by identity when diffing.

The discover_header_paired and discover_header_discovered strings have to exist in resources. The code that builds the list, probably the view model, has to place each heading before its group, and there needs to be a header row layout. I add getDevice alongside getPairedDevice, returning the same device, rather than renaming it, so existing callers keep working while bindings get the plain name. Tests should check that each heading returns its own title resource, that getDevice returns the same device as getPairedDevice, and that the built list puts each heading ahead of its group.